The drawer's "new items" entry never shows how many new items there are. SetNewsCount is called but does nothing. Also, when the stored Filmix domain is out of date, the user is never told about a newer one at startup. Both should work.

SetNewsCount(String tt) has an empty body today, so the count it receives is dropped. The drawer item R.id.nav_new_items keeps its plain label. The fix is to set that item's title to the R.string.h_new_items text followed by the count in parentheses, through the same navigationView menu that already hides the donate item. I am building the title from getString rather than reading the item's current title. If SetNewsCount runs more than once, appending to the current title would stack the counts. What calls SetNewsCount, and whether that caller is on the UI thread, still needs a look.

For the domain, onCreate runs Updater.Update.Run at startup. I will start the Filmix domain check right after it, through com.pellato.filmix.Helpers.Domain.Check(MainPage.this). That check probably shows its own dialog.

Tests should cover both. With news_count enabled, the drawer title should end with the catalogue's film count in parentheses. With a stale filmix_domain stored, a MaterialDialog should appear whose content names the new domain.